BitmapRatingBar should confirm at construction that it is running under an AppCompat theme, the way other AppCompat widgets do. Right now it is built inside any theme without complaint, so a misconfigured screen yields a wrongly styled rating bar rather than an early, clear failure.

Right now the BitmapRatingBar constructor calls the superclass with R.attr.ratingBarStyle and then calls RatingBarTints.apply(this, this.getContext()) before building the PhotoItem2 helper and running its init with the same attrs and style attribute. That call seems to apply tinting. It does not check that the context carries an AppCompat theme. AppCompat already provides ThemeUtils.checkAppCompatTheme for this, taking the view and its context, so I swap it in for the RatingBarTints call and add the androidx.appcompat.widget import. The helper setup after it stays as is.

I still need to find out whether RatingBarTints.apply did tinting the bitmap helper now relies on, since dropping it could change how the stars look. RatingBarTints may now be unused and could be removed, but I need to check the other callers first. A test should build the view under an AppCompat theme without error and expect a failure under a plain framework theme.